When a video item in the list is recycled for a different video, it keeps playing the previous video's player and resume position. It also shows the previous item's marker list. Scheme-less video codes produce broken URLs. Resuming from a saved position leaves the thumbnail covering the player. Each bound item should play its own video with its own markers, and resuming should show the playing video.

`initPlay` creates the `exoPlayer` only when it is null and otherwise reuses it, seeking to `resumePosition`. Binding never clears the player or the position, so a recycled `VideoHolder` keeps whatever it played before. I release the player, set it to null, and reset `resumePosition` to `C.TIME_UNSET` on every bind, so `initPlay` builds a fresh player for the new `videoUri`. The comment on `initPlay` then needs to say "once per bound video". For URIs without a scheme, `Uri.parse` puts a "//host/path" code's host in the authority. `appendPath` with the whole path is probably encoding the slashes, so the URL comes out wrong. Prefixing "http://" to the string, minus a leading "//", is simpler and keeps the path intact.

`buildMarkers` only changes `rvMarkers` and `divider` when there are markers. I hide both first so an item without markers does not keep stale ones. In the resume branch, `initPlay` is called while `playThumbnailFrame` stays visible. I hide it and show `exoPlayerView`, which is probably what the normal play path does. Tests should cover rebinding a holder with different videos, a code beginning "//", and an item with null or empty markers.